The bindItem method in FlightGuardContentAdapter names its local TextView variables textView, textView2 through textView5, textView7, textView8 and textView10. The numbers skip values and say nothing about which field each view shows. That makes the method hard to read and review, and it is easy to write to the wrong view when editing it. Please give each local a name that says what it displays (flight number, aircraft number, destination, parking, gate, VIP marker, planned and predicted departure times). Behaviour, layout IDs and displayed values must stay exactly as they are.

Today bindItem looks up eight TextViews on viewHolder.itemView by id and fills each one. Five get GeneralUtils.getValueOrNoData applied to the flight number, aircraft number, destination, parking and gate. The VIP view is shown with a "V" marker when item.getIs_vip() equals "1" ignoring case, and is hidden otherwise. The two departure-time views show a label string when the time is -1, and otherwise show the seconds value times 1000 formatted with DateUtil.formatTimeWithDate. The logic is fine. The trouble is the variable names: textView, textView2 … textView5, then textView7, textView8, textView10. There is no textView6 or textView9, and nothing links a name to its field. With R.id.boarding feeding the gate value, the mismatch between id and meaning is already confusing, and a numbered local on top of that hides it further.

The fix is a pure rename of locals. Each name follows what is displayed: flightNumText, aircraftNumText, destinationText, parkingText, gateText, vipText, planDepartTimeText and predictDepartTimeText. I name the boarding view gateText, not boardingText, because the value bound is getGate(), and what the reader cares about is the data. For the two time views I follow the ids (plan_depart_time, predict_depart_time), since the getters use "scheduled" and "estimated" and the ids are what tie the variable to the layout. The "Text" suffix keeps it clear these are views and not raw values.

I could also restructure things, for example by hoisting the duplicated findViewById out of each if/else branch for the time views, caching views in the ViewHolder, or merging the two -1 checks into a helper. Those are reasonable cleanups, but they change structure, and the point here is a change that can be reviewed at a glance as behaviour-neutral. So I keep the per-branch declarations as they are. Each branch declares its own planDepartTimeText or predictDepartTimeText, which is legal because they sit in separate block scopes. I also leave the existing comments, the background striping on getChildPosition() % 2, and the odd "}else {" spacing untouched.

The edge cases carry over unchanged because no expression changes. A null is_vip still falls to GONE, since StringsKt.equals with ignoreCase handles null. A -1 time still shows the label. Any other value, including 0 or negative values other than -1, still gets multiplied by 1000 and formatted. I just need to make sure every use of a renamed local is updated, especially the VIP view, which appears in three places including the ViewHelper.setMarkerText call, and that no new name shadows anything else in the method. Context is the only other local, so there is no conflict.

Nothing outside this method refers to these locals, so no other file needs to change. Layout ids, string resources and colors stay the same.

A test only needs to confirm that behaviour is identical. Binding an item with known fnum, aircraft_num, fdst, parking and gate should put those values, or the no-data placeholder for empty ones, into flight_num, airplane_num, destination, parking and boarding. is_vip "1" and "1" in another case should show the marker, while null or "0" should hide it. Scheduled and estimated times of -1 should show their label strings, and a real seconds value should show the formatted time. Background color should alternate with child position. A compile check plus this existing-behaviour test is enough.